The feed tests are unreliable and miss a feature. The browse test signs in as Asha and reports Dana's photo. That report is probably stored per user, so Asha's feed can change for the other tests that expect to see the photo. New posts are deleted or inspected as soon as their text shows up, which can be before the backend has answered. The row-lookup failure still dumps every visible text. Filtering the feed by a tag is not covered at all. I want tests that do not depend on each other or on timing, and that cover tag filtering.

Every test starts with `openFeed()`, which always signs in as asha@example.com. `browseLikeReportDelete` uses that same account to report Dana's photo. The search test expects to find PHOTO, and other tests work from Asha's feed too. If the backend remembers reports per reporter, the outcome depends on the order the tests run in. A test that mutates shared state should use an account nobody else reads from. So `openFeed` takes an email and password. The browse test signs in as Ben, and the rest keep Asha. I'll leave a short note at the call site saying why Ben is used. I'm also trimming the comment before the report step, so it no longer makes a claim about what the reporter sees afterwards.

The second issue is timing around freshly created posts. The delete path waits only until the text appears in the all-feed list. The app probably inserts the row optimistically, before the upload service hears back. At that point the `Feed` has no id. Opening its detail and pressing delete could then target nothing on the server. The photo test worked around this by polling `getImage() != null`, which is specific to photo posts. The general signal is that the id has been filled in.

I'll pull this into one helper, `posted(all, text)`. It waits for the text to appear, looks up the matching `Feed` in `AllEventFeedAdapter.feedList` by `getInfo()`, and then waits until `getId()` is non-null and non-empty. It returns the `Feed`. The delete flow calls it before opening the row. The photo test uses its return value in place of the inline stream-and-poll, and still asserts the PHOTO type and a non-empty original image URL. That last assertion now relies on the image arriving in the same answer as the id. I think that's likely, but the test will tell me if it isn't.

The `dumpT` helper and the StringBuilder in `row` were debugging aids. They make failure messages enormous, and they walk the views of every visible row. The message "no row " plus the text is enough to say what went wrong, so both go.

For tag filtering, I'll extend `searchTheFeed` rather than write a separate test, since it already signs in and sits on the feed. After the text search, the test opens `feed_filter` from the main menu and taps `linearTags` to reach the tag picker. It waits for "IndustryDay" to load into `recyclerSpeakerCategories`, taps it, then presses `btnDone` and `btnApply`. The results screen's `recycleFeeds` should contain DISCUSSION and not PHOTO. That pins down that the filter actually narrows the list, not just that it shows something. The check only holds if the seed data tags the discussion post with IndustryDay and not the photo, which I still need to confirm in the fixtures. The tag list loads from the backend, so the test has to wait for it before tapping.

Edge cases: the `posted` lookup uses `findFirst().get()`, which is fine because it runs only after `find` has seen the text. Texts include `System.nanoTime()`, so repeat runs won't match an older post. The absence check for the filter comes after the presence wait, so it isn't racing an empty, still-loading list. The other suite files use the same sign-in and step helpers, so nothing outside this class should need to change for the new `openFeed` signature.